This pay-SDK source file imports LoadingDialog and ToastUtil from packages where those classes no longer live. Other pay files already point to the classes' current homes. The file's imports need to follow suit so the module compiles again without changing how the file behaves.

Right now the file imports LoadingDialog from cn.egame.terminal.sdk.pay.tv.dialog and ToastUtil from cn.egame.terminal.sdk.pay.tv.utils. Other pay files now get ToastUtil from the unnamed package. The new pay view core also gets LoadingDialog from cn.egame.terminal.sdk.pay.tv.widget. So this file's two imports point at old locations, and it probably fails to compile. The fix is to move both imports to those same current homes and leave the body alone.

I won't add wrappers or keep copies in the old packages. That would leave two classes with the same name in play. Every call site should share one class. The sibling files already made the same ToastUtil switch, so this keeps them consistent. I still need to check that the unnamed ToastUtil has the same method signatures this file calls, and the same for the widget LoadingDialog's constructor and show/dismiss methods. A compile of the module is the main test. After that, a quick check that toasts and the loading dialog still appear where they did before.